Every place in the login helper that opens the stored-login preferences asks for world-writeable access. That mode is deprecated, and on newer Android versions asking for it can throw when the preferences are opened. That would break checking login state, saving or deleting the remembered user, reading the current user and auto-login. The saved login preferences should be opened in the ordinary app-private way throughout, so these operations work on current Android releases. Users who already have a remembered login should keep it after upgrading.

All six entry points in LoginUtil (isLogin, saveUser, delUser, getUser, getLoginUser and autoLogin) call context.getSharedPreferences with the REMEMBERNAME file and Context.MODE_WORLD_WRITEABLE. That mode is deprecated. On newer platform levels, depending on the app's target SDK, asking for it can make getSharedPreferences throw instead of returning the preferences. Because every login helper goes through that same call, one failure there would break the whole remembered-login flow, including the check that decides whether the user is logged in.

The fix is to pass Context.MODE_PRIVATE in each of the six calls. It is the standard mode, and nothing here needs other apps to reach these values. The code only stores and reads keys such as USER_NAME, USER_ID and PASSWORD for its own use. I could pull the repeated getSharedPreferences call into one private helper so the mode lives in one place. That would be tidier, but it is a separate refactor, so I am keeping this to swapping the mode argument in place.

The file name REMEMBERNAME stays the same, so users who already have a saved login should still find their USER_NAME and related values after the upgrade. The mode only controls how the file is opened and created, not which file is used. I still need to search the rest of the project for other getSharedPreferences calls on REMEMBERNAME, or any other use of MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE. A leftover caller would keep hitting the same problem, and mixed modes on one file are confusing. I should also check whether anything outside this app was expected to read these preferences, since that access stops working once the file is private.

A test should cover the full round trip. It should call saveUser, then confirm that isLogin returns true and that getUser and getLoginUser return the saved name. It should then call delUser and confirm that isLogin returns false. Running it on a recent API level would confirm that opening the preferences no longer fails.